The composable lambda classes, AnimatedIntroContent and its siblings (ScreenContentLambda, VerseDetailItems, QuoteSectionContent and others), go through opaque helpers for Kotlin runtime basics. Receiver null-checks call f3.k_2.f, key-hash comparisons call f3.k_2.a, and the unit return value is S2.o_2.a. A reader cannot tell what these are without chasing each one down. I want these classes to use the standard Kotlin runtime entry points for parameter null-checks, equality and the Unit value directly. The behaviour stays the same, but the code becomes readable and stops depending on unclearly named indirection.

Right now, AnimatedIntroContent's invoke switches on the variant. Both branches start by casting the receiver and calling f3.k_2.f with a label like "$this$AnimatedVisibility" or "$this$item", which is a non-null parameter check. In the column branch, the layout node's key hash is rewritten when composer.O is set or when !f3.k_2.a(composer.I(), Integer.valueOf(keyHash)) holds, so f3.k_2.a acts as a null-tolerant equality. Both branches return S2.o_2.a as the unit result. The names give no hint of any of this, and the same pattern repeats in the other content lambdas that change together with this one.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then checkNotNullParameter replaces the receiver check, areEqual replaces the key comparison, and Unit.INSTANCE replaces the return value. I am choosing the real runtime symbols over simply renaming the helpers or adding local wrappers. The Compose and stdlib code these lambdas interoperate with already expects kotlin.Unit, and Intrinsics is the standard place these calls come from. Keeping a private helper class alive would just preserve the indirection I want gone. I still need to confirm that f3.k_2.a really treats two nulls as equal and that S2.o_2.a is the same Unit instance. If either one differs, the swap would change behaviour: either the recomposition write condition or what callers receive as the result.

The same substitution has to go into every file using these helpers. Those include ScreenContentLambda (including its local unit variable), VerseDetailItems and QuoteSectionContent, plus further files that probably follow the same shape. After that, any remaining references to f3.k_2 and S2.o_2 need a look to see whether they can go. Tests should pin down three things. A null receiver still throws with the parameter name in the message. An unchanged key hash skips A1.d_2.t, while an inserting composer always writes it. And both variants return the Unit singleton.